When a wallet withdrawal request fails, the app sometimes never tells the screen that started it. This happens when the network call itself fails, when the reply cannot be read or parsed, or when the reply lacks the expected fields. The user is left waiting with no result. Every failed withdrawal should reach the listener as a failure with a generic "Please Try Again" message.

Right now, on a successful HTTP response, the controller parses the body into a JSONObject. It calls onWithdrawalSuccessResponse when error_code equals "valid", ignoring case. Otherwise it forwards the server's "message" to onWithdrawalFailureResponse. A missing error_code or message throws a JSONException, and reading the body can throw an IOException. The catch block only prints the stack trace, so no callback runs. The Retrofit onFailure path likewise only prints the Throwable. In all of these cases walletWithdrawalListener is never notified, and whatever UI is waiting on it probably stays stuck.

The fix is to report a failure from both of those dead ends. In the catch block and in onFailure I'll call onWithdrawalFailureResponse("Please Try Again"), guarded by the same null check the other branches use. I'll keep the stack traces for debugging. I'm reusing the existing failure callback instead of adding a new error method, so the listener interface and its implementers don't have to change. One edge case is a JSONException thrown partway through, for example a missing message in the else branch. It happens before any callback fires, so the generic failure is still the only notification and no double callback occurs. The comments need updating to match. Tests should cover a body missing error_code, a body missing message, a non-JSON body, and a network failure. Each should produce exactly one failure callback with "Please Try Again", and a null listener must not crash.